When several delivery notes carry pieces of the same weaving order and are invoiced together from the delivery-note list, the resulting invoice should bill the woven metres and the warp sale once, on the combined metres of all pieces. Nothing checks this today, so a regression could double-count metres or repeat the order's rows once per delivery note, and customers would be overbilled. Add an integration test that fixes the expected result: one weaving row and one warp row, each showing the pieces' metres summed.

The neighbouring tests cover one delivery note generated from received pieces; the one just above only checks packages against row counts. Nothing covers invoicing with creaFattureDaDDtTessitura, where several delivery notes trace back to one weaving order. That is the risky case. If the invoice is built by walking each delivery note and reaching back to its order, the order's pricing rows (price per 1000 picks, warp price per metre) could come out once per note, or the metres could be taken per note rather than summed. I want a test that pins the grouped result.

I build the pieces and delivery notes through the real endpoints rather than inserting those rows by hand, so the path matches what users do. I use the weavingOrder helper tagged with System.nanoTime() to keep codes unique. For each of two pieces, 20 m and 30 m, I post step3 to the receiving servlet and check its "inserita" message. Then I call generaDocumento on the delivery-note servlet, so there are two separate delivery notes. The invoice type needs DOC_PREL links from both the order's document type and the delivery-note type, and the order needs prezzo1000Colpi and prezzoCatenaAlMt set, or the pricing rows probably won't appear. For the call I reuse TexTaglioIT.doc instead of writing another request helper, with flgTipoGenerazione "0", which I take to be the grouped generation from the list.

The assertions read the invoice rows filtered by the fresh invoice type, so data left by other tests can't leak in. I expect exactly two rows. The first has "Mt. 50,00" and the second has "Vendita Catena" and "mt. 50,00". This checks the 20+30 sum, the Italian decimal comma, and that neither row is repeated. Including the row list in the failure message makes a duplication easy to diagnose.

Edge cases I am deliberately not covering here are pieces from different weaving orders in one run and pieces without a price. This test is about the single-order merge. Since only the test changes, if it fails, the invoice generation code needs a look next, not the test.